The frequently-ordered screen carries a couple of names that say nothing about what they hold. The list of child items fed to the filter panel's expandable list is called objectArrayList. The scroll listener's state argument is called arg1. Anyone reading the filter setup or the scroll handling has to trace the code to learn what these are. Rename them to reflect their meaning, so the filter data and the scroll-state switch read clearly. Screen behaviour must not change.

The activity keeps a field, objectArrayList, which the filter setup resets to a fresh list. It fills that list with one entry: the categoriesItems list built from the fetchCustombrand cursor. It then passes the list as the child data to FilterExpListAdapter, alongside parentHeaders, which holds the single "Product Catagories" header. So the field is really the set of brand-derived child items for the expandable filter list, and a generic name hides that. I'm choosing brandChildItems because it matches the cursor it is built from and its role as the adapter's child collection. In the onScrollStateChanged override, the int parameter is the scroll state that the switch tests against the OnScrollListener.SCROLL_STATE constants, so scrollState fits.

This is a rename only. The field's declaration and every use of it change together: the initialisation, the reset, the add, and the adapter constructor argument. The switch has to refer to the renamed parameter. I'm leaving arg0 and the rest of the listener alone to keep the change focused. Renaming an overridden method's parameter does not affect the override. The field is private, so nothing outside the class can depend on its name. Still, I'll search the file for any other reference to objectArrayList before finishing.

No behaviour changes, so the existing test coverage should hold. A check should confirm that the filter list still shows the header with the brand categories. It should also confirm that the search bar still hides during fling or touch scroll and reappears when scrolling goes idle.